On the transfer-for-review page, the 审核人 (reviewer) row collapses to 0 px. A reporter cannot see or tap it, so there is no way to choose who reviews the manuscript being transferred. The row should be a normal, tappable height. Tapping it should open the referrer picker, and the reviewer picked there should appear by name on the transfer form. This is part of Job 81, the reporter's manuscript flow, and it needs a regression test alongside the existing manuscript-info test so the row cannot silently disappear again.

The existing Robolectric test class covers only the first half of Job 81. A reporter fills in the article's info, with department and editor coming from the draft library, and saves it as a new manuscript. The class comment describes exactly that. Nothing exercises the transfer page that follows, which is how a 0 px reviewer row went unnoticed. The row still exists and is probably still wired up, but it has no height, so a finger can't reach it.

The height itself is probably a layout matter rather than Java logic. I need to look at the transfer page's layout and at how `TransferReviewActivity` sizes or shows `reviewerLayout`, especially when `isThreeTransfer` is true. What I can pin down here is the behaviour. I'll add a test next to the manuscript-info one and extend the class comment to say the transfer page picks its reviewer.

The test logs in through `StubServerSetup.logIn` and starts `TransferReviewActivity` with `manuscriptId` "ms1" and `isThreeTransfer` set to true. The click listener on `reviewerLayout` is likely attached only after some asynchronous load. So rather than reading the view right away, I'll use `LogicServiceRun.waitFor` until it reports `hasOnClickListeners()`. Robolectric's `setup()` takes the activity through to visible, so the view has been laid out and `getHeight() > 0` is a real check of the bug.

I could have built the referrer picker directly and checked the name field separately. That would miss the point, though: the complaint is that the row is the only way in. So the test clicks the row itself. It then waits for `shadowOf(form).getNextStartedActivityForResult()` and builds `ReferrerListSelectActivity` from that very intent, so any extras the form passes carry through. After the picker's `recyclerView` has children, it taps `checkIv` on the first item. The picker's result code and intent are then fed back with `receiveResult`.

The final assertion is that `reviewerNameTv` reads "城市观察员". That depends on the stub server listing that referrer first, which I should confirm rather than assume. The picker also has to finish with a result on a single check-tap, not through a separate confirm button. If it needs a confirm step, the test has to press that too. The waits matter because the referrer list and the form's wiring probably both arrive over the stub network. Reading them too early would fail for the wrong reason.